ViewOffsetBehavior extends an unclear base type, U1.a_2, and overrides a method named g. That hides what the class really is: a CoordinatorLayout behavior that hooks child layout. It should read and type-check as a standard CoordinatorLayout.Behavior for View that overrides onLayoutChild, so readers and the compiler can follow it.

Today the class extends U1.a_2 and marks g(CoordinatorLayout, View, int) with @Override. The body calls layoutChild with the parent, view and layout direction, and then deals with offsetHelper if it is still null. The class doc already says it lets CoordinatorLayout lay the child out and then records the laid-out top and left. So the base is CoordinatorLayout.Behavior and g is its onLayoutChild hook. I could leave the odd names in place and add comments. But then @Override would stay tied to an unclear type, and subclasses would keep overriding a meaningless name. Naming the real framework type lets the compiler check the override signature directly.

This rename spreads beyond one file. Every subclass that overrides g, and every caller that calls it directly, has to move to onLayoutChild, and references to U1.a_2 as this class's parent need a look. The parameterization is Behavior<View>, so subclasses that assumed a narrower view type probably need checking. The body logic stays the same. A test should lay out a child in a CoordinatorLayout and check that the behavior's onLayoutChild runs and that offsetHelper gets created.